The icon-sizing code in AppIconView is a crammed one-liner that spells out the fully qualified android.view.ViewGroup type. It is hard to read and doesn't match the tidier style being applied across the codebase. It should be rewritten for readability while the icon sizing behaviour stays exactly the same.

Right now AppIconView takes the icon's layout params and, if they aren't null, sets width and height together through a chained assignment. The size is the scale factor from CircularRevealUtil times screenWidth over 100, cast to int, and then it calls requestLayout, all on one line. It uses the full android.view.ViewGroup name inline. I'll import ViewGroup and spread the null-guarded block over several lines. Width gets the computed value, height copies width, and requestLayout runs last. That keeps the chained semantics and still evaluates the expression once.

This matches the same cleanup elsewhere, such as PageView, SearchBar and ContactsPanel, where inline qualified names become imports, and CategoryItemView, where lambdas become anonymous classes. I'll check that no ViewGroup import already exists in this file. Behaviour shouldn't change, including when lp is null. A quick check that the icon stays square at the scaled size is enough.